In TimeAdapter, and in a few other view classes, visibility is toggled in two styles side by side. Hiding goes through the shared helper, while showing assigns View.VISIBLE directly. Make the visibility handling consistent so these conditionals read uniformly and the raw View import is no longer needed.

In TimeAdapter's bind logic, the divider under each time row is hidden with the shared gone() extension when position equals itemCount - 1. Every other row sets divider.visibility = View.VISIBLE by hand. That direct assignment is the only reason the file imports android.view.View. Since RecyclerView recycles rows, the visible branch matters: a recycled holder that was last shown as the final row has to get its divider back. So I keep both branches of the conditional. I only swap the assignment for the matching visible() extension from view.base and drop the View import. I assume visible() sets VISIBLE rather than something else, but I should confirm that in its definition.

The same mixed style shows up in PaymentsFragment and OrganizedByAdapter, where GONE is assigned directly. I'll change those to gone() together with this file. A test should check that the last row's divider is gone, that other rows show it, and that a rebound recycled holder restores it.